Several field and local names in the pitch event renderers are misleading, misspelled or meaningless. In the position arrow renderer, `arrowSizeFactor` is really a maximum length in pixels, not a factor. `ARROW_SIZE` looks like a constant even though it is computed per instance. Sibling renderers have similar problems: a typo, numbered locals, and names that describe a centre when they hold a left edge. I want these renamed so each name says what the value holds. Behaviour must not change. The point is that readers and future editors stop misreading the arrow-capping and layout math.

In the position arrow renderer, two fields are assigned during setup from `getRelativeDpInPx`. `ARROW_SIZE` gets 9 relative dp and `arrowSizeFactor` gets 50. When the arrow is built, the code takes the distance `size` from dx and dy. If `arrowSizeFactor < size`, it sets `factor = arrowSizeFactor/size` and scales dx and dy by `progress * factor`. So `arrowSizeFactor` is a cap on the visible length in pixels, and the existing comment already calls it a cap. `ARROW_SIZE` sets the triangle's half-base and its height, and it drives the translation that puts the tip on the line end. It is a mutable instance float, not a static final, so the upper-case name wrongly suggests a constant.

I'll rename them to `maxArrowLength` and `arrowSize`. I considered turning `ARROW_SIZE` into a real constant, but that won't work, because the value depends on the per-instance relative dp conversion. Making the cap a true factor would mean rewriting the math, which goes beyond a rename and risks changing behaviour. Both fields are private, so only this file needs to change. The comments that name them must be updated too: the cap comment and the one that places the triangle base `ARROW_SIZE` below the tip. The `-1` initial value and the comparison stay as they are.

The same clean-up applies to nearby renderers. `situtationEvent` is a typo. `textSizePx10` and `textSizePx14` actually hold the medium and large text sizes from the pitch, so the names should say medium and large. `centerX` in the simple event renderer holds the left edge of a centred box, not a centre, so `centeredLeft` fits better, and the comments that mention it change with it. In the basketball free-throw renderer, `animators1` and `animators2` become show and hide animator lists, and `objectAnimator` becomes the slide-down animator. `isLastShownable` is true for every result except the newest, so it reads better as "earlier result". `isShownable` means the slot already has a result.

Since everything here is a rename, a test should show that output is identical. With a distance above the cap, the drawn length should equal the cap. For the 200-versus-50 example in the comment, the factor should be 0.25. The head geometry and the box left positions at progress 0 and 1 should be unchanged. The project compiling cleanly is the main check that no reference was missed.